The storage-room goods screens do not compile against the goods list adapter. The activity reads `goodsListAdapter.selectedGoodsList` directly, and the unit lock is expected to be set as `isSelectedAble`, but the adapter keeps that list private and calls the unit adapter through a setter call. The module needs to build again, and selection and unit-locking behaviour must stay exactly as it is today.

Today `GoodsListAdapter` declares `selectedGoodsList` as a private `ArrayList<Goods>`. The activity still reads it as `goodsListAdapter.selectedGoodsList` when it hands the selection to `mSelectedGoodsListAdapter.setData`, so access fails. I am making the property public instead of adding yet another accessor, because property access is already the form the callers use. The adapter probably already has functions whose JVM names would collide with the generated accessors, at least `setSelectedGoodsList(list)`, which the activity calls. I give the getter an explicit `@get:JvmName("selectedGoodsListValue")` so it cannot clash with an existing `getSelectedGoodsList`-style function. I still need to check whether the generated setter clashes with that existing `setSelectedGoodsList`. If it does, the setter needs the same treatment.

Inside the adapter, `unitAdapter.setSelectedAble(false/true)` moves to the `isSelectedAble` property form. The neighbouring adapters are being updated the same way, so `UnitAdapter` probably exposes this as a property now. I need to confirm that before building. The logic itself does not change. The unit choice locks once the item shows its add group and unlocks when the quantity drops back to zero. A test should pin down three things. The list returned through `selectedGoodsList` is the same instance the adapter mutates. Locking happens on add. Unlocking happens only when the quantity reaches zero, not on a minus to a non-zero count.